The minute chart in the market LBS data view has two problems. First, when the first minute samples have no valid price or aux value, a line is drawn from the top-left corner to the first real point, because the line logic relies on the loop index and not on whether a previous point was actually drawn. Second, a day-data response that arrives after the user switches the view to minute mode is still processed and overwrites what is displayed. Both lines should start at their first valid sample, and day data that arrives late should be ignored.

In the minute drawing loop, `prevPoint` and `prevSecondPoint` are reset to (0, 0). A segment is drawn whenever `i > 0`. Samples with a negative `price` or `auxValue` are skipped and leave the previous point unchanged. So if sample 0 is invalid and sample 1 is valid, the code draws from (0, 0), the top-left corner, to sample 1. The same thing happens separately for the aux line, which can start later than the price line. Tying the check to the loop index is wrong because a series' first valid sample need not be sample 0. I'll start both previous points at NaN and draw a segment only when the stored x is not NaN. This marks "no point yet" for each series on its own and costs no extra fields. I could track the first valid index for each line instead, but the NaN sentinel fits the existing reset spot.

For requests, the comment on `stopRequests` says only the minute requests are cancelled and day responses are dropped by the attached check. That check alone does not cover switching to minute mode while a day request is still in flight. The callback from `requestType1` would still run and handle `isFirstPage()` data. I'll also return early when `type == TYPE.MINUTE` and update the comment to mention both checks. I'm not adding a way to cancel day requests, because the refresh timer only exposes cancelling minute requests here.

Tests should cover three things. A sample list whose first entries have negative price and aux values should produce no segment from the origin. The price and aux lines should each begin at their own first valid sample. A day response delivered after switching to minute mode should leave the state unchanged.